The payout screen that shows stored redemption details and the payout balance list still calls a set of short helper methods with unclear names for its toolbar, action bar, window insets, null checks and list refresh. It is hard to read, and the list's layout manager gets an integer where a context belongs, so the screen does not build cleanly. The screen should use the standard AndroidX and Kotlin calls for these jobs and work as before: back arrow shown, insets applied, the list laid out vertically and refreshed, headers shown when the list is not empty. It should also match the sibling screens that are being tidied the same way.

In onCreate the activity sets the toolbar through `o(...)`, gets an action bar of type `j2.m_2` through `m()`, and turns on the up arrow with `G(true)`. It wires insets with `f0.e0_2.u` and guards the two Paper reads with `e4.a_2.d`. Then it builds a `LoyaltyListAdapter(4)`, gives the RecyclerView `new LinearLayoutManager(1)`, and refreshes with `adapter.d()`. From how each one is used, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ViewCompat.setOnApplyWindowInsetsListener, a Kotlin-style not-null check and notifyDataSetChanged. Their names say none of that, and nothing else in the code explains them.

The real problem is that the code is unreadable, plus one concrete fault. LinearLayoutManager takes a Context. Passing `1` probably meant a vertical orientation, but that is not a valid argument on its own. Using `new LinearLayoutManager(this)` gives the activity as the context, and this constructor lays items out vertically by default. That keeps the probable intent without a separate orientation argument. The refresh becomes `notifyDataSetChanged()`. The null guards become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the menu guard becomes `checkNotNullParameter`. These are the same calls the other screens are moving to.

I could write plain `if (x == null)` checks or drop the guards. I prefer the Intrinsics calls because the sibling activities in this sweep use them, and they keep a failure on the same line, with the same message text such as "llHeaders" and "item". Behaviour I must not disturb: the Paper keys stay as they are, including the odd spelling "PayouBalanceData", since the comment says it must match the writer. The headers are made visible only when the list is non-empty. Every menu item still triggers onBackPressed. The numeric sum further down is untouched, so a non-numeric field still throws NumberFormatException as its comment describes.

The edge cases sit around the reads. If either Paper entry is missing, checkNotNull throws and the screen fails to open. That is probably the same outcome as the current guard, and the comments say an entry must exist beforehand. An empty list leaves the headers hidden. Besides this file, `MessageUtils` now lives in the `ui` package, so the import changes from `app.helpers.MessageUtils`. The imports for ActionBar, ViewCompat and Intrinsics must be added. The same migration is going through RewardListActivity, RedemptionHistoryActivity, PanUpdateActivity and PerformanceActivity, where `ApiClient` and `CacheUtils` also move packages. Other screens still using the unclear helpers need a look.

A test should open the activity with both Paper entries present. It should check that the up arrow is enabled and that the RecyclerView has a vertical LinearLayoutManager with the adapter's items. It should check that llHeaders becomes visible for a non-empty list and stays hidden for an empty one. It should confirm that a missing "RedemptionDetails" or "PayouBalanceData" entry still fails fast, and that any menu item leads to back navigation.